The fragments call a set of helpers with unclear one-letter names, s() and m(), to reach resources and the context. The calls are hard to read and review, and they probably do not resolve against the Fragment API the project builds with. Colors, the ad-counter threshold, the rating dialog, the "rated" preference and the Play Store link all go through them. I want these fragments to use the standard Fragment accessors for resources, context and strings, with the same colors, dialog, preference and link as now, so the code reads clearly and builds.

TextImageFragment reaches everything Android-specific through two short calls. s() is followed by getColor or getString, so it probably returns a Resources object. m() is followed by getSharedPreferences, getPackageName, and use as the argument to Dialog, LayoutInflater.from, ConstraintLayout and StarRatingAdapter, so it probably returns the Context. They are used for the default white text and dark yellow frame, both nine-entry color menus, the white fill when there is no background drawable, the ad_counter threshold, the rating dialog, the "rated" preference and the store URI. The names say nothing about what they return, and they are probably not part of the Fragment API this project compiles against. That would explain why the same calls in sibling fragments also need replacing.

The fix is to use what Fragment already provides. getResources() replaces s(), getContext() replaces m(), and in MoreFragment getString(msgId) replaces v(msgId). I considered ContextCompat.getColor, because Resources.getColor(int) without a theme is deprecated. I am keeping the one-argument getColor so every call returns the same value as today and the change stays a pure rename. The deprecation can be handled on its own later. I also considered requireContext() instead of getContext(). I am staying with getContext() because it matches what the rest of the code, including StylishLoadTask, will use alongside getActivity().

Lifecycle edge cases need some thought. getResources() throws if the fragment is not attached, and getContext() returns null. The color setup runs where getView() is already in use, and the menu callbacks and grid clicks fire while the view is on screen, so attachment should hold there. markRated and countInterstitial are reached from click handlers. The draw code that fills white is worth a second look in case it can run after detach, but that is no worse than the old calls. In EmojiTextFragment and StylishLoadTask, the package-name check runs inside a posted Runnable. StylishLoadTask already guards on getActivity() being non-null before it calls getContext(). The EmojiTextFragment post has no such guard that I can see, so it needs a check.

The same rename has to happen across MoreFragment, EmojiTextFragment, ProNameFragment, RepeatTextFragment, StylishTextFragment and StylishLoadTask. That covers the color arrays, the star dialog, markAsRated, the mailto address and each ad-counter threshold. Any remaining callers of s(), m() or v() in other files need a search. Other short names stay as they are: e0(rateIntent), the menu callback a(g, MenuItem), and interstitialAd.a() and f(). Renaming them is separate work, and those call sites still need review.

Behavior should stay the same. The ad check still increments adCounter and compares it with Integer.parseInt of R.string.ad_counter, and it still throws NumberFormatException if that string is not an integer. The preference is still written to the file "rated" under the key "rated" with commit(). The store link is still the Play URL plus the package name, and it opens only when the grid position is greater than 3.

A test should confirm that choosing each menu entry sets the text color or frame background to the matching resource color. It should also check that the initial text is white on dark yellow. It should check that markRated leaves "rated" true in the "rated" preferences. It should check that the rate intent's data ends with the app's package name. Finally, it should check that the interstitial path triggers once adCounter passes the configured value.